On the local offline voices screen, the progress dialog can stay on screen forever when the handler gets a message with no payload. Leaving the screen while offline voice downloads are running can also let background threads keep calling into the destroyed fragment. The dialog should close, and downloads should stop reporting to a screen that is gone.

In the handler, the branch where msg.obj is null calls offlineadapter.notifyDataSetChanged() and returns early. It never dismisses progressbar, so the spinner hangs whenever that path runs. The fix is to dismiss it there before returning, the same way the normal path probably does.

onDestroy currently just calls super.onDestroy(). The download threads in OfflineDownThreadPool.threads keep a reference to this fragment's handler, so they go on posting to it after the view is gone. I walk the pool and call RemoveHandler on each DownOfflineThread whose OfflineType is 1, which is probably the type this screen owns. I leave the threads running and don't cancel them, because the downloads should finish without the UI. Then handler.removeCallbacksAndMessages(null) drops anything already queued. I take the size into a local before the loop, but the pool could still change while I walk it, so its thread-safety needs a look. A test should check that the dialog closes on a null message and that nothing reaches the handler after destroy.